The email details sheet works against names that are unclear and no longer match the rest of the code. It calls `H(3)` and sets `K` on the bottom sheet behavior. It reads `loaded` and `json` from the current message, though the message model now exposes `seen` and `sender`. It depends on a `StringUtils` helper for blank checks. I want the sheet to build and behave as before, with readable calls: open expanded, not draggable, show sender name and address, and fall back to a placeholder subject.

Right now the sheet marks `EmailState.detailsOpen` and sets up the bottom sheet through `H(3)` and `K = false`. It kicks off a refresh when the current message isn't `loaded`, and parses `EmailState.current().json` for name and address. The blank checks for subject and name go through `StringUtils.isBlank`. The message model now carries `sender` as JSON text of `{name, address}` and a `seen` flag, so `json` and `loaded` no longer line up with it. Sibling sheets are moving the same way: `state = 3`, `isDraggable = false`, and a lazy lambda that casts the factory result.

I'll follow that pattern. The behavior setup becomes `state = 3` and `isDraggable = false`, keeping 3 as the state value. The lazy becomes `lazy { DeleteMessageAction(this, 0).invoke() as WebViewBinding }`, matching how the generator and switch sheets build their bindings. The JSON source becomes `sender`, and the refresh gate checks `seen`. That is a meaning shift, so the comment about "not yet loaded" probably needs another look. Kotlin's `isNullOrBlank()` replaces `StringUtils.isBlank`, which lets me drop the import; I should confirm nothing else in the project still needs that helper. The call `DeleteMessageAction(this, 0)` still has to return a `WebViewBinding` for kind 0, so that cast needs checking.

Edge cases:
- `getString` still throws if `name` or `address` is missing from the sender JSON.
- An empty-string name still gets the bold address.
- `optString` in `Message` yields "" for a missing subject, which the blank check maps to `no_subject`.

A test should cover two things. First, an unseen message triggers a refresh and a seen one doesn't. Second, the subject and name fallbacks render correctly.